When scrolling the player list, a recycled row keeps showing the previous player's photo until the new one loads. A slow photo request can also arrive late and overwrite the row with the wrong player's face. Each row should show only its own player's photo, or nothing if that photo fails to load.

In onBindViewHolder the adapter builds the image address from a fixed prefix, the player's id and a fixed suffix, then asks the Volley ImageLoader for it. The callback sets the rounded bitmap whenever the response bitmap is non-null. Errors are ignored. Nothing clears the ImageView first and nothing checks that the holder still shows the same player. So a recycled row keeps the old photo, and a slow response for an earlier position can land on a row now bound to someone else. My fix is to clear the drawable at bind time and put the url in the view's tag. The callback then sets the bitmap only when it is non-null and the url still equals holder.player.getTag().

I could instead keep the ImageContainer and cancel it on rebind. Tagging is smaller, though, and it also covers the immediate cached callback. One catch is that two positions with the same id share a url and would both accept the bitmap, but that image is correct for both. After this, an error leaves the row empty rather than stale, so I'll update that comment. A test should bind a holder to one player and rebind it to another before the first request completes. It should check that the late first bitmap is ignored and the view starts out empty.